Facebook and Apple sign-in break after moving between the login and registration screens. Both screens share the same social-login managers, but each registers them only when first created, so the screen in front may be left with callbacks wired to the other. Separately, a maintenance navigation on the registration screen does nothing. Social sign-in should work on whichever screen is showing, and maintenance should show its page.

Right now RegistrationLiteFragment calls registerFacebookLoginManager and registerAppleLoginManager in onCreate, next to the biometric setup. The login screen is moving its registration to onResume because the managers are shared singles that the registration screen also registers with. If registration keeps doing it only once in onCreate, then going back to it from the login screen leaves the managers bound to the login screen's view model. I'll move both calls into onResume so whichever screen is in front reclaims them before any event can start a flow. Biometric stays in onCreate. It needs no retaking, and canAuthenticate still feeds the field's visibility from there. I'll also update the onCreate doc comment so it no longer mentions the social managers.

The navigation handler falls through to the empty else for Navigation.MAINTENANCE. I'll add a branch that calls showMaintenancePage with action_global_to_maintenanceFragment. A test should check that after login → registration → login → registration, the Facebook and Apple results reach the registration view model. It should also check that a MAINTENANCE event navigates to the maintenance page.